GameSession hands out its board through an accessor named getMoves(), and the field holding it is also called moves. That name hides what callers actually get back, which is the game board. The accessor and field should be named for the board, so that code such as the statistics collector reads correctly.

Right now GameSession stores a Board in a field called moves and returns it from getMoves(). Callers then write game.getMoves().getMovesCount() or game.getMoves().getFailedMovesCount(), which reads like the moves own a move counter. In fact the object is a BlockBoard that also supplies the layout, squares and colours. collectValues in GameStatistics is one such caller. I am renaming the field and the accessor to board and getBoard() and leaving Board's API untouched. Wrapping the counters in a separate moves object would be a real restructuring, and that is not what this is about.

Every call site has to follow the rename, because the old accessor is going away. That covers GameStatistics, LeaderboardSubmitter, AchievementUnlocker, ShakeDetector, GameHud and GridBoard's cast to SquareBoard, plus the tests RoundTest, ScreensTest and OnlineTest. Behaviour should not change at all. OnlineTest already checks that the moves and failedMoves leaderboards are sent with the counts read from the session's board. That test passing again is the guard.